The Netty debug logger breaks when an argument's text contains a dollar sign or backslash, for example Windows paths or some addresses. Logging then throws instead of printing the message. A null argument also throws. Debug logging should never fail: each placeholder should show the argument's text exactly, and a null argument should show "null".

Each debug overload in NettyLogger fills the "{}" placeholders by calling format.replaceFirst("\\{\\}", arg.toString()). This covers the one-argument, two-argument and varargs forms. The second parameter of replaceFirst is a replacement string, not literal text. A "$" in it is read as a group reference and a "\" as an escape, so an argument like "$1" or "C:\dir" throws or gets mangled. A null argument throws on toString() before replaceFirst is even reached. Netty passes arbitrary objects here, so any of this can crash a debug call.

I'll keep the replaceFirst approach and its left-to-right semantics: extra placeholders stay literal, and extra arguments are ignored, as the comment describes. I'll wrap each value in Matcher.quoteReplacement(String.valueOf(...)), so the text is inserted literally and null becomes "null". Switching to plain String.replace would not work, because it replaces every occurrence. A hand-written indexOf loop would work but is more churn than needed. Tests should cover an argument containing "$" and "\", a null argument, and the case with fewer arguments than placeholders.